When SendPost in ASAIAtmStep fails partway, the HTTP connection to the posting endpoint is never released. This can happen while writing the JSON, reading the response code or reading the reply. The connection is only cleaned up on the fully successful path, so repeated failed posts from the ATM can leave connections and streams hanging. The connection should be released every time a post is attempted, whether it succeeds or throws, and failures should still be journaled as today.

Right now SendPost declares the HttpURLConnection inside the try block. It opens the connection, writes the serialized TblPostTransactions to the output stream and flushes it, but never closes that stream. It then reads the status and reply through a reader, which it closes, and calls conn.disconnect() as the last statement of the happy path. Any exception before that point skips disconnect entirely, whether it comes from the write, the response code or the reply stream. The catch blocks only journal the message. So every failed post leaks the connection, and the output stream is left open even on success.

I'll declare conn as null before the try and assign it where the URL is opened. Disconnecting moves into a finally block guarded by a null check, because conn stays null when no terminal ID is found and when new URL throws MalformedURLException on an empty atmPostingURL. I'll also close the output stream right after flushing, before asking for the response code. A try-with-resources around each stream would also work, but HttpURLConnection itself isn't AutoCloseable, so the connection needs a finally anyway, and keeping the edit small fits the existing style. The journaled messages and the catch order stay as they are. A test should point atmPostingURL at a stub that fails mid-response and check that disconnect still runs. It should also check that an empty URL or a missing terminal ID passes through the finally without a NullPointerException.